The generated Epoxy model for the "no thread" message row overrides and calls its base class and listener interfaces through short, opaque method names (m0, T, L1, E1, D1, Q1, q1 through v1, y1, A1, K1, F1, M1, the listeners' a, and others). That makes the class hard to read and review. It is also fragile: its hooks line up with the Epoxy library only if those exact names exist. It should express the same behaviour using the library's own descriptive method names, so that it compiles against the standard Epoxy API. Its sibling generated models need the same treatment.

Right now NoThreadMessageModel_ overrides a set of short-named methods and forwards to super under the same names. m0 runs the pre-bind check by calling M1 with the "changed between being added to the controller and being bound" message. T invokes the bound listener through a and then calls M1 with the "changed during the bind call" message. L1 calls super first and then the unbound listener. E1 and D1 call their listeners before super. Q1 creates a new NoThreadMessageHolder, F1 nulls the four listener fields before calling super, and c1 calls super.c1 and then d1 with the same controller. The builder setters call A1 before writing a listener field.

The cause is simply that these names do not match the Epoxy API. The real base-class members are handlePreBind, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged, createNewHolder, reset, show, hide, spanSizeOverride, addTo, addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded. The listener interfaces expose onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. I will rename each override and super call to its library counterpart. The bodies and the order of operations stay the same. Unbind still calls super before the listener, the two visibility hooks still call the listener before super, and reset still clears the listener fields before super.reset.

The renaming causes collisions. The class currently has bridge overrides such as q1(long) returning EpoxyModel that forward to id(long), and y1 forwarding to layout. Once the builder-facing id(long) calls super.id(long), a second id(long) returning EpoxyModel would be a duplicate signature, and the builder version already covers it covariantly. So the q1, r1, s1, t1 and y1 bridges go away. The same applies to spanSizeOverride. Today one override returns the builder type and delegates to K1, and K1 returns NoThreadMessageModel_ and calls super. A single spanSizeOverride that returns NoThreadMessageModel_ and calls super.spanSizeOverride should satisfy both the builder interface and EpoxyModel. Renaming the u1 and v1 bridges gives id(CharSequence, CharSequence[]) and id(Number[]). These have the same parameter types as the varargs id overloads, and their bodies would call themselves. They still need a close look before I consider the class done.

One more collision is the listener setter onVisibilityStateChanged(listener) next to the hook onVisibilityStateChanged(int, holder), and the same pair for onVisibilityChanged. The parameter lists differ, so overloading should resolve cleanly, but I'll make sure each call site picks the intended one. I also expect the show(boolean) and show() pair and hide() to slot in without trouble, since they only call super and narrow the return type.

This is not confined to one file. LoadingModel_, BotCarouselItemModel_ and BotCarouselSingleImageModel_ use the same scheme, and their headers mention A1 as the mutation call, so they get the same renames. The other generated models should probably be checked as well. Several doc comments here still refer to super.L1, super.E1, K1, F1 and c1. Those comments don't affect compilation, but they'll read oddly after the rename, so I'd like to note that.

For tests, the first thing is that the module compiles against the real Epoxy artifact. Behaviourally, a test should check the following. Binding calls onModelBound with the model, holder and position, and then runs the state validation. Unbind notifies its listener only after super.unbind. The visibility listeners receive their arguments in the same order as before and fire before super. Reset leaves all four listener fields null. addTo calls super.addTo and then addWithDebugValidation with the same controller. Each id overload and layout should return the same instance so that builder chains keep working.